Several attachment flows leave the screen in a bad state. When preparing an upload throws, the progress spinner stays up and the caller is never told the upload failed. In one path the user is shown a misleading "file too large" error instead. When a folder has no attachments, the listener is never called, so the list does not refresh or clear. When one attachment is linked to several entity objects, the screen navigates back once per success and overshoots. Each case should end cleanly: the spinner hides, failures are reported, empty results reach the listener, and the app goes back exactly once.

In the upload path, two try blocks wrap the preparation and the call to executeUploadAttachment. Their catch clauses log. One of them also shows a "too_large_file" error dialog, whatever the actual exception was. Neither hides the progress indicator from MaterialProgressFactory, and neither tells uploadCallback anything. So any exception leaves the spinner stuck, and the caller waits forever. The branch that builds a local Doc attachment instead of uploading also never hides the progress. I'll call MaterialProgressFactory.hide() in both catch blocks and in that local branch, and report failure through uploadCallback.onUploadFailed(). The caller then decides what to show, which is better than a dialog that names the wrong cause. I still need to check that onUploadFailed exists on the callback interface and that every implementer handles it sensibly.

In getAttachments, an empty result only toasts "No Attachments available." and skips callback.onLoadAttachmentsDone. Listeners that clear or redraw their list on that callback keep stale data. I'll call the listener in that branch too, with the same obj and query, and keep the toast. The Javadoc on getAttachments and on getAttachmentsByEntity contrasts the two methods on this point, so both comments need rewording to say they now behave alike. Listeners will probably need to handle an empty or possibly null obj, and that needs a look.

When attaching to multiple entity objects, executeAttachMultipleEntityObject runs once per eoid. Each successful onLoadDone calls processBackPressed, so two targets pop two screens. Moving navigation to after the loop would be wrong, because the calls are async. Counting completions would stall if any call fails. A one-element boolean array captured by the anonymous callbacks, set on the first success, is the simplest guard: the first success goes back, later ones do nothing. This assumes the callbacks run on one thread, probably the main thread. If none succeed, nothing navigates, just as before.

Tests should pin down four things. A thrown exception during upload hides the progress and calls onUploadFailed exactly once, with no error dialog. An empty folder still calls onLoadAttachmentsDone. Attaching to two entity objects with both succeeding triggers processBackPressed once. The local-Doc branch hides the progress.